Several methods in BitmapPrintUtil store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return their results directly, with no change in behaviour.

In BitmapPrintUtil, the method that thresholds a bitmap ends by writing the result of packRasterRows into a local called data and then returning it. bitmapToPrintData does the same with the result of toRasterBytes. loadBitmapFile does it with imageDrawable.getBitmap(). Each local is used once, right after it is assigned. That is the redundant-local pattern linters warn about, and it adds nothing. I will return each expression directly. Evaluation order and side effects stay the same. The call to applyBits still runs before packing, and the null check on imageDrawable still guards the getBitmap call, so loadBitmapFile still returns null when no drawable loads.

This is a pure cleanup, so nothing outside these methods needs to change for it. Other files in the cleanup probably get the same treatment. Any existing tests should keep passing without edits. A useful check is that bitmapToPrintData returns the same bytes as before, and that loadBitmapFile still returns null for a path that cannot be loaded.